The gift codes list can be paged forward by scrolling to the end, but there is no check that pulling down from the top refreshes it. Pulling down should ask the server for the first page again and replace the list, and a test should cover this.

The gift codes test in GiftCodesTest already drives paging by calling onScroll on the list with the last row in view, then waits until rows(list) reaches 16. Nothing covers the opposite gesture. I want to pin down that a pull from the top triggers a fresh request for page 1 and that the list is rebuilt from it, not added to. The touch handling for pull-to-refresh in the list itself probably needs a look, to confirm it reads a downward drag while the first row is visible.

In the test I first record how many "page=1" requests the server has seen, so the check is relative and not tied to earlier loads. Then I scroll back so the first row is visible and feed the list a real down, move and up sequence of MotionEvents with a large vertical drag. Calling a refresh method directly would skip the gesture handling I want to cover. The test then waits for exactly one more page-1 request and for at least 10 rows. Using "at least" allows for the server's page size.